The menu screen's key handling and dialog switching rely on bare numbers. Key checks index the keymap with 10, 11 and 14, and opening the help, records, about or first-level intro text sets the dialog mode to 0, 1, 4 or 3 with no explanation. Readers have to guess which key or which text page each number means, and a renumbering elsewhere could silently break the menu. The menu should express these as named key bits and named dialog modes, matching the other screens, with no change in behaviour.

In MenuScreen the key handler compares the pressed key to GameCanvas.instance.keymap[10] to move up, keymap[11] to move down, and keymap[14] to cancel the level picker when selected is 9. The selection switch then sets Escape.dialog.mode to 1 for records, 0 for help, 4 for about, and 3 before the first level when startLevel is 1, and then calls setState(Escape.dialog). All of these are raw literals. GameScreen and ScrollScreen are being moved to named constants in the same way: GameCanvas.BIT_* for keys, TextScreen.MODE_* for dialog modes, and escape.MenuScreen.ITEM_* for menu selections. This menu is probably the largest remaining user of the raw numbers.

I am replacing each literal with the matching name. Keymap index 10 becomes GameCanvas.BIT_F, 11 becomes BIT_G, and 14 becomes BIT_J. GameScreen also treats isKeyDown(14) as BIT_J, which fits. The dialog modes become TextScreen.MODE_RECORDS, MODE_HELP, MODE_ABOUT and MODE_HELP_INTRO, and GameScreen's mode 2 becomes MODE_ENDING. This needs an import of escape.TextScreen. Defining local constants inside this class would only add a second set of the same numbers, so I am reusing the shared ones. I am leaving the internal selected values such as 9 alone for now.

The constants must hold exactly the old values, otherwise a key or a text page changes without anyone noticing. I still need to confirm that BIT_F, BIT_G and BIT_J really resolve to 10, 11 and 14, and that the MODE_* values match 0 through 4. A test should check those values and check that each menu entry still opens the same dialog page. It should also check that up and down still change the start level while selected is 9, and that the cancel key still resets selected to 0.